The encyclopedia view model still builds its list of category names with the older static Transformations helper, and a category without a name can put a null into what should be a list of strings. It should use the current lifecycle API and list only categories that have a name.

Today `_categoryNamesLiveData` comes from `Transformations.map(categories)`, which turns each list into `it?.map { it.name }`. I plan to switch to the `map` extension on LiveData from `androidx.lifecycle`. It does the same thing and is the form newer lifecycle versions expect. The declared type is `LiveData<List<String>?>`, but `EncyclopediaCategory.name` is probably nullable. A plain map then yields `List<String?>`, so I use `mapNotNull`, which drops nameless categories instead of passing nulls to the UI. A null `categories` value still maps to null, because the outer `?.` stays.

One catch is that dropping names shifts positions. Index N in the names list may no longer be category N. The activity is moving to `getCategoryList()` and passing `EncyclopediaCategory` objects to its adapters, which probably avoids the problem. I still need to check any remaining index-based use of `categoryNamesLiveData`. A test should confirm that categories with null names are left out, that order is kept, and that null input gives null.